Several screens build their list adapters with baseAdapter, but they don't all call it the same way, so today those calls don't compile against the single existing signature. Some name the layout argument layoutResId. Some pass a holder-receiver lambda as convert, or a two-parameter { holder, item -> } lambda as binder, block or the trailing lambda. Some call it on R.layout.x with onConvert. Some spell out the holder type as baseAdapter<T, BaseViewHolder>. All of these call styles should work and behave like the existing helper.

Right now there is one baseAdapter(layout, list, converter). It takes a BaseViewHolder.(T) -> Unit receiver lambda and wraps it in an anonymous BaseQuickAdapter<T, BaseViewHolder> whose convert calls the converter. Any call that uses a different argument name, a two-parameter lambda, a layout receiver or an explicit holder type argument has nothing to resolve to. Rewriting every call site would work, but there are many of them across screens. Adding overloads in this file is cheaper and keeps all the variants in one place.

One overload takes layoutResId and optional convert, binder and block. It forwards with convert ?: binder ?: block, and block defaults to a no-op, so a call that passes nothing binds nothing instead of failing. Because values of BaseViewHolder.(T) -> Unit and (BaseViewHolder, T) -> Unit are interchangeable, forwarding a two-parameter lambda as converter type-checks.

The Int-receiver form and the <T, VH : BaseViewHolder> form could clash with the existing helper on the JVM, so each gets its own @JvmName. The VH form builds BaseQuickAdapter<T, VH> directly, and there list is required.

I still need to check that overload resolution isn't ambiguous when a call passes only a layout and a trailing lambda. The first parameter name (layout vs layoutResId) and the lambda shape should decide it. A test should cover each call style: the right converter runs with the holder and item, and convert wins over binder.